The page tests press buttons in more than one way. Some test classes statically import a helper from the OtherPagesTest class that wraps each press in its own Hibernate session, much as the web application's filter does. FeePagesTest carries servlet and filter imports of its own for the same purpose. So a test class depends on a sibling test class, and it is not obvious which entry point gives realistic behaviour. Every page test should press buttons through one shared entry point. Each press should act like a single web request, and refused presses should still report the page's message.

Today `call` in OtherPagesTest gets a session from the `sessionFactory` bean through SessionFactoryUtils and sets FlushMode.AUTO. It binds a SessionHolder with TransactionSynchronizationManager and delegates to `press`. In a finally block it unbinds, flushes only if `press` returned normally, and always closes the session. `refusal` goes through `call` and turns a BaseException into its message. SecurityPagesTest and RoadwayInterfacePagesTest import `call` statically next to `ids` and `params`. FeePagesTest calls `call` as well, and it imports OpenSessionInViewFilter, the mock servlet request and response, and FilterChain.

The real problem is where the session-per-request behaviour lives. It sits in one test class, and the other page tests reach into that class to borrow it. Anyone who calls the inherited `press` directly gets no request-scoped session. So two calls that look the same can act differently: lazy associations may fail to load, or changes may not be flushed before the next `dao.get` reads them. I want one spot for this, and the support class's `press` is the natural one, since every page test already extends PageTestSupport.

One option is to keep `call` and move it into a shared helper class. That still leaves two entry points, and `press` stays the tempting wrong choice. Another option is to drive OpenSessionInViewFilter with mock requests, which is what the imports in FeePagesTest point to. That pulls servlet plumbing into every test just to open and close a session. I'd rather have `press` itself open, bind, flush and close, with the same rules `call` uses now. After that, every test and helper simply says `press`.

Edge cases carry over from `call`. A press refused with BaseException must still unbind and close the session, and it must not flush, because a refused save should leave nothing half-written. `refusal` relies on the exception reaching it unchanged. I also need to check whether any path calls `press` while a session is already bound to the factory. Binding twice probably fails, so the wrapper may need to reuse an existing holder. Calls that bypass `press`, like `signedInAsAtLogin` with ConfigServiceAction, are outside this wrapper and need a separate look.

Other code has to follow. OtherPagesTest drops `call` and its Hibernate and Spring transaction imports, and `refusal` calls `press` directly. SecurityPagesTest and RoadwayInterfacePagesTest stop importing `call`, and they and FeePagesTest switch every use to `press`. FeePagesTest also sheds its filter and mock-servlet imports once nothing uses them. The argument lists and the way results are read, such as `.get("result")` on the returned Map, do not change.

The existing scenarios should pin down the behaviour. In SecurityPagesTest, the lock, unlock, disable and solution presses each need to be visible to the next `dao.get` read. That shows the flush happens at the end of a successful press. Refusals such as "用户zhang已存在" and "所选用户都已锁定" must still come back as messages. The business-code sequence, KH-01 followed by KH-02, shows that each press commits its counter before the next press starts. A refused save that leaves no stray row would cover the rule of not flushing on failure.